The video repository class carries a "2" suffix, VideoRepository2, which is a leftover with no meaning. It should simply be called VideoRepository. Tests that save, load or page videos need to go on working under the cleaner name.

Right now MainActivityTest imports unnamed.VideoRepository2 and calls new VideoRepository2().saveVideo(video) to seed a clip with file id "fk-clip" and match id 5151 before opening the add-feed flow. The same suffixed class is used across many tests: MatchTestSupport, VideoPlayFragmentTest, SettingScreensTest, VideoTagFragmentTest, UploadVideoServiceTest, FullScreenPlayActivityTest and MatchReportActivityTest. Between them they rely on saveVideo, getVideo and loadVideoPage. The suffix tells the reader nothing, so I'm renaming the class to VideoRepository and keeping the same methods and semantics.

This is a pure rename. I'm not adding a wrapper or alias, because a leftover VideoRepository2 would keep the confusing name alive. So every reference has to move in one step: the class itself, its production callers (which still need checking), and each test import and constructor call. Otherwise the build breaks.

No test behaviour should change. The existing tests already pin the contract: saving returns an id, getVideo reflects tags, deletion returns null, and pages empty out. If they compile and pass unchanged, apart from the name, that covers it.